The chat list screen does nothing of its own when it resumes, pauses or handles back. Opening a chat bypasses the shared presenting path. Returning to the list does not ask about full-screen lockscreen alerts or apply the hidden-archive setting. Ghost mode has no indicator in the action bar, and search and filter-tab visibility do not animate. The archive help is a bare OK dialog with no route to its settings.

The list should take part in the same resume, pause, back and factor-animation handling the rest of the dialogs code already expects. It should show the ghost indicator when privacy wants it, and tapping a chat then pressing back should return cleanly to the list.

Today DialogsActivity implements only DialogsOptionsHost. Its lifecycle is whatever BaseFragment does. Rows open chats with a plain presentFragment(ChatActivity(args)). The action bar menu holds one options item, and showArchiveHelp builds an AlertDialog inline. The resume/pause logic and the factor-animation logic already live in DialogsResumePauseSection and DialogsFactorSection. They are written against DialogsResumePauseHost and DialogsFactorHost, which the fragment does not implement, so none of that behaviour runs. That is the cause: the sections have no host.

The direct route is to make the fragment implement both hosts. It then delegates onResume, onPause, onBackPressed, onBecomeFullyVisible, onBecomeFullyHidden, finishFragment, presentFragment of chats and showArchiveHelp to the section, instead of copying that logic into the fragment. The alternative would be to reimplement the lockscreen-alert prompt and archive-pull handling here. That would duplicate the section and drift from it.

The host interface was written with many nullable types: nullable controllers, an array of nullable ViewPage, a nullable list of nullable Longs, a nullable getDialogsArray result. It also declares a non-null rightSlidingDialogContainer, which this fragment cannot promise. I am tightening the interface to match what the fragment really has. Controllers and animators become non-null, selectedDialogs becomes ArrayList<Long>, and presentFragment takes a non-null fragment. rightSlidingDialogContainer becomes nullable. This lets onlySelect, folderId and rightSlidingDialogContainer become plain overrides, and afterSignup joins them from the arguments.

Many host members refer to UI this screen does not have yet: stories, a proxy button, a speed item, floating buttons, a comment field, filter tabs. I answer those with null, zero, false or empty bodies, and comment the ones where the reason is not obvious. Where the section really needs state, I give it real state. ViewPage gains archivePullViewState and a PullForegroundDrawable for dialogsType 0. A DialogsActivityTopPanelLayout goes into the root. createSearchViewPager builds a SearchViewPager once, hidden until search opens. hasHiddenArchive reads SharedConfig.archiveHidden and checks for any dialog with folder_id 1. getDialogsArray filters getAllDialogs by folder. updateVisibleRows walks DialogCells and syncs their checked state with selectedDialogs, and hideActionMode clears the selection and redraws.

For the factor host I keep BoolAnimators for search, filter tabs and speed, with ids 1, 8 and 3. A small FactorAnimator.Target forwards their callbacks to the section, so the fragment does not have to be the target itself. The checkUi callbacks toggle visibility. The options item hides while searching. The search pager shows only while searching. The top panel hides while searching. Filter tabs show only when their animator is on and search is off. For ghost mode I add a MENU_GHOST item using mode_ghost, GONE by default, with a content description. Tapping it opens the same options. Privacy.hooks().refreshDialogsIndicator decides its visibility, both in checkUiMenuItems and in onDialogDismiss, because an options row may have toggled ghost mode. One edge case: while searching the ghost item must stay hidden rather than be refreshed.

Tests should pin two flows. First, tapping Bob's row, found by dialogId because storage may hold other chats, lands on a ChatActivity for dialog 77. Back then returns to the same MainTabsActivity with the list attached. Second, with askedAboutFSILockscreen cleared and archiveHidden true, resume asks for full-screen alerts only once and follows the archive setting. That exercises the resumePause path end to end.